The recharge screen opens the account's recharge page with the sign-in name and password in the page address's query string. The sign-in should go in the request body instead, so the credentials are not part of the loaded address.

HelpActivity reads the title and url extras and always calls loadUrl on the result of HttpConstant.serverUrl. PayActivity, when it gets no url, builds the login address with loginname and password encoded with Uri.encode and appended as a query. Since the screen can only load by address, the credentials have nowhere else to go. I'll add an optional "post" extra to HelpActivity. When it is present, the screen calls postUrl with the same serverUrl address and the post string's bytes. When it is absent, it loads exactly as before, so the help, terms and preview callers are untouched. PayActivity then passes the bare login address plus the form string. That keeps PayActivity a thin subclass rather than having it reach into the WebView itself. getBytes uses the default charset, but the encoded form should be plain ASCII.

Robolectric's WebView drops posted data, so the test needs a shadow that records postUrl's address and body. The recharge row should then show no loaded address and a post of the login address with the encoded fields.